FillPatternOp has an empty operator name, so the fill colour-space operator, which the code comments call "cs", is never recognised or written back correctly in content streams. It should carry its proper name, like its sibling operators, and build against the model package's PdfObject.

The static initializer in FillPatternOp takes a char array and XORs each character with a rotating five-value key to produce the operator name. Today that array is built from an empty string, so the resulting name is empty. Anything that matches or writes the operator by name therefore gets nothing useful. I will supply the correctly encoded characters and keep the existing decoding loop rather than swapping in a plain literal. That keeps this class consistent with MarkedContentOp, GraphicsStateOp and the other operators getting the same treatment. With only two characters, only the first two key positions come into play, so I need to check that those two entries in the switch are the ones I encoded against.

The import of PdfObject also has to move from com.bravavex.jpdf.objects to com.bravavex.jpdf.model, matching the other operators. The old location probably no longer resolves, so other uses of PdfObject in this file still need a look for compatibility. A test should pin down that the decoded name equals "cs", and that a content stream containing that operator is dispatched to FillPatternOp and written back under the same name.